When JavaScript asks the IM service who is in a group chat room, or asks to leave a room, the callback never fires, so the caller hangs waiting. Both requests should settle their callback with a success or failure result, like the other chat requests do.

In the service's message handler, the MODE_findMulitUser case is an empty break and MODE_OUTROOM calls outGroup but drops its result. Neither one ever sends anything back to the JS side, so a promise or callback waiting on "findMulitUser" or "outRoom" stays pending forever. I want each of them to report through sendIntentMsg, the same path the other operations probably use. For leaving, I can pass outGroup's return value straight through under "outRoom". For finding users, I report whether findMulitUser returned non-null. Because that call can throw XMPPException, I catch it and send false, so a failure still settles the callback instead of leaving it hanging.

In the existing room test, after the message exchange, I invoke findMulitUser and then outRoom with "live1001" on the chat module. I wait until each answer settles and assert that the first callback argument is a single true.